This composable file still depends on helpers with unclear names: modifiers are resolved through `wd.e_2.O(...)`, and a 42 dp image size comes from `l5.f_2(42)`. Its theme imports (`themecolors.AlzaColors`, `themelocals.ColorLocals`, `themelocals.TypographyLocals`) also point at packages that the shared theme types no longer come from. The file should use the standard Compose equivalents and the real theme classes, and it should keep building against them. Rendering, node order and the local names the body uses must stay exactly as they are. Sibling screens need the same cleanup.

`ContentLambda` emits layout nodes by hand. Each block reads `compositeKeyHashCode`, folds it to an Int by xoring the high and low halves, and reads `currentCompositionLocalMap`. It then turns a modifier into its final form with `wd.e_2.O(modifier, impl)`. After that it starts a reusable node, creates it or reuses it, and sets properties in a fixed order. One image row passes its size as `l5.f_2(42)`. Both helpers have unclear names. From the call sites they look like modifier materialization against the composer and construction of a `Dp` from a number, but I still need to confirm that on each helper before I rely on it.

The fix is to name those operations directly. The modifier calls become `impl.materialize(...)`, the Compose UI extension on `Composer`, imported from `androidx.compose.ui`. The image size becomes `androidx.compose.ui.unit.Dp(42)`. I considered wrapping the old helpers in readable local functions. I decided against it because that keeps the indirection and stays out of step with the other screens. Those screens get the same edit, and each ends up calling `materialize(...)` on its composer in place of `wd.e_2.O`. Every site takes the same modifier and composer, with the composer moving from the second argument to the receiver, so the change is mechanical. There are seven call sites here, with arguments `r_`, `modifier`, `r_5` and `n1_`. I have to keep each argument paired with the right result variable (`r_1`, `r_3`, `r_4`, `r_6`), because those values feed `Updater.set(..., SetModifier)` further down.

For the theme, most of the body refers to `AlzaColors`, `ColorLocals` and `TypographyLocals`. I do not want to touch every use. I will import `app.theme.color.ColorTheme`, `app.theme.style.AccountTheme` and `app.theme.style.ThemeTypographyKey` under those three names with import aliases. That keeps the body the same while it points at the real types. The sibling files use the same aliases. One of them aliases `AccountTheme` as `ThemeLocals` because that file already uses that name.

This code works directly with composer internals and node plumbing such as `ComposeUiNode.Constructor`, `startReusableNode` and `Updater`. It may also reach declarations in the theme classes that are not public to this module. The kind of suppressions needed for that make me think some of those references fail visibility or exposure checks. So I will add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics, the same one the sibling files get. It has to be the first line, before `package`.

Edge cases are limited. `materialize` has to see the same composer the node is emitted into, so I must not reorder it relative to `currentCompositionLocalMap` or `startReusableNode`. The comments about the node order of g0, k, q0, J, x and F still describe behaviour that has to hold. The `Dp(42)` value must match what the old helper produced. If `l5.f_2` did any scaling, that would be a visible change, so I need to check that before I swap it. Other odd references, such as `r1.m_2.e` and `s1.a_2.a`, stay as they are for now.

To check the result, the screens this lambda builds should render the same tree as before, which a Compose UI test can confirm with semantics assertions. The image row should measure 42 dp. Modifiers that depend on composition locals should still resolve, because that is the work materialization does. I also need to confirm the file compiles with the suppressions and nothing more.